The travel approve/reject screen has two problems. Its accommodation tab gets its list from the arguments under the misspelled key "Accomodation". If the travel list screen and the accommodation tab use "Accommodation", as they appear to, the tab receives null and shows nothing. The approve/reject call also posts to a hard-coded full address. Other screens do the same, each with its own host, so one server change means editing many files. The screen should read and pass on accommodation data under the correct key, and post to the app's shared base address.

Right now TravelAcceptRejectFragment reads its lists from getArguments() under "Travel", "Accomodation" and "Car". It then builds a fresh Bundle for AccommodationFragment, putting the accommodation list under the same "Accomodation" key. A missing key quietly gives null, and that null goes on to the child tab with no error. So if the screen that opens this fragment writes "Accommodation", the accommodation tab is probably always empty. The approve/reject request goes to a literal URL string inside the JsonObjectRequest constructor.

The key fix must hold at both ends of this fragment. It has to read "Accommodation" from its own arguments and write "Accommodation" into extras2. Otherwise the tab still gets null. Keeping the misspelling here and changing the callers instead would spread a typo, and it is not what I want the class comment to document. I'll update that comment so it names the right key and says which screens share it. I still need to confirm that TravelListFragment and AccommodationFragment really use "Accommodation", so all three agree. The field name accomodations_list stays as it is, because renaming it does not affect behaviour.

For the URL, I'll build it from a shared base address plus an endpoint name, in the same way as the other screens I'm touching: TravelListFragment, MobileApproveReject, DataCardApproveRejectFragment, HomeFragment, LoginActivity, MainActivity and AddLeaveTypeFragment. A per-file string would keep the same scatter of hosts, so it is not worth keeping. I need to check that the travel approve/reject endpoint constant holds the same path as the old literal, and that the base address ends where the endpoint expects, so no slash is doubled or missing. params() still builds the body before the request, so that part does not change.

A test should open the fragment with a bundle keyed "Accommodation", switch to the accommodation tab, and assert that AccommodationFragment receives the same non-null list. A second test should assert that the approve/reject request URL equals the base address joined with the travel approve/reject endpoint.